The fragment members injectors hand the Android injector to the fragment through an unclear helper, `e.c.n.f_2.b`. Readers cannot tell what that call does. The injectors should call the standard Dagger support helper for the inherited injector field instead, so the wiring reads plainly and is easier to maintain.

Today `injectMembers` in this injector first calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance`. The local comment says that first call runs before the presenter is assigned. The name `f_2.b` says nothing, but the arguments and ordering show it sets the injector field the fragment inherits from its base class. `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector` takes the same pair and is the conventional entry point, so I swap the import and the call and keep the arguments and order. Presenter injection still comes after the inherited field, and the existing comment stays accurate.

The same call appears in many sibling injectors, such as SaveCardFragment, ChangePinFragment and SplitBillSentFragment. Each gets the identical substitution. The others use the fully qualified name inline, so there is no import to adjust. I still need to confirm that each fragment really extends the support `DaggerFragment`, because the helper's parameter type depends on it. Any remaining uses of `f_2` also need a look before that class can go. A test should inject a fragment and assert that both `androidInjector` and `presenterInstance` are set, with the injector assigned first.